Each game saves its history record under its own field names: Sexan uses sexanFeedbacks and sexanAttempts, while Femman uses femmanRows and turns. A single history screen that lists every game's records, latest day first, cannot read these the same way. The records should share common field names so that one view can show any game.

SexanActivity.endGame builds a GameHistory.Record with gameType, daily, sexanFeedbacks and sexanAttempts. The per-letter states are encoded as 2 for CORRECT, 1 for PRESENT and 0 otherwise. FemmanActivity has the same data under femmanRows, femmanRowStates, turns and femmanTarget. Because of this, a history list or test has to switch on the game type just to find the guesses or the guess count. I am moving Record to shared names: type, isDaily, guesses, guessResults, guessCount and targetWord. Sexan's call site then only needs to be renamed. The values and the 2/1/0 encoding stay exactly as they are. The other option is to keep the per-game fields and map them inside the history screen. That would put every game's quirks into the view, so I am not doing it.

Record is a single class, so every call site has to switch at once. Sexan, Femman, and probably the Nian and Sexton activities all need updating. GameHistory's serialization also needs a look, so that records saved under the old keys still load or are handled in some deliberate way. Tests should check that a finished Sexan game saves the right type, guesses, guessResults, guessCount and targetWord, and that isDaily matches how the game was started.